SalesSetup is written against the old AbstractBuilder vocabulary, and the builder's method names no longer say what they do. The call that switches which record is being filled is named as if it created an item. Kind fields, translated choice items and table placement each use names that do not match the rest of the builder. The builder API is being renamed across the demo and setup classes, so SalesSetup has to move to the new names or it will not compile. The customer, city, company, transaction and event records it builds must come out exactly as they do today.

Today populate() creates five records up front. Customer, city, company and event use createRecordWithoutTable; transaction uses createRecord. It then fills them one at a time. Calling createItemFromDefinition on an Entity makes that record the current one. createKindField adds a text field of a given TextKind. createOneToManyIgnoringLink adds a link. addItem puts a translated option into a ChoiceField2. setTable moves a field into the address PART table. Against the names used elsewhere, createItemFromDefinition(entity) is the worst: it reads as if it builds an item, when it actually decides where later fields go.

The builder is getting one consistent set of names, and the other builders are moving with it. PersonSetup switches to createRecord and addTranslation. DemoDataBuilder and ShopDemoData switch to createRecord and setCurrentRecord. So SalesSetup has to follow. Switching the current record becomes setCurrentRecord. Creating a record becomes createRecord throughout. Kind fields become createItemFromDefinition(TextKind), or createItemFrom(TextKind, Notion) when a custom notion is given, as for the second phone. The choice options become addTranslation. The city and company links become addOneToManyIgnoringLink. Moving a field into a table becomes addItemToTable. I am keeping this a pure rename at every call site. I am not adding a compatibility shim in AbstractBuilder that keeps the old names as aliases. Two names for every operation is exactly the confusion being removed, and the other builders are dropping the old names too.

The part needing the most care is createRecord. Transaction already used it, and the comment says its SALE and PURCHASE tables are added later. Now every record goes through createRecord. I am treating the renamed createRecord as covering what createRecordWithoutTable did. That still needs a check in AbstractBuilder, because if createRecord now adds a default table, customer, city, company and event would change shape. Once all five records share one call, the comment that singles out transaction as "the only record made with createRecord rather than createRecordWithoutTable" no longer describes anything. It needs a look.

Call order carries meaning here and must not move. The customer-side addManyToOneDeletingLink(transaction) has to run while customer is current. The link to event has to run before setCurrentRecord(event), so that it lands on transaction. Position and the company link must stay adjacent for the later reorder. Lead-state items must stay hottest to coldest, since that order is the slider order. Cold and coldest both stay BLUE. preferredCommunication.withoutNewItems() still runs before its two presets. The one placement of preferredCommunication that goes through setTable with an AbstractField cast stays as it is. I am not sure addItemToTable accepts a ChoiceField2, and it is unclear whether that line should join the others. createChoiceField, createTranslatedField, createTable, createDateKindField and the setPosition call keep their current names and stay as they are.

Beyond this file, every other AbstractBuilder subclass has to be renamed the same way. That includes the setDetail and setSummary renames on fields, which do not touch SalesSetup. Anything still calling the old names will break the build, so a search for createRecordWithoutTable, createKindField, addItem and the entity form of createItemFromDefinition is worth doing.

A test should run SalesSetup and compare the result with the current structure. Customer should have its fields in order, with street, zip code, city link, both phones, email and preferred communication inside the address table. The lead-state and status options should keep their order and fills. Customer's view should sit at 2, 0. Transaction should own the SALE and PURCHASE tables and the link to event. City, company and event should hold only the fields given to them, and no extra tables.